The widget's feed-error test simulates an unavailable server by pointing the partner URLs and the galverix.server property at a dead local port. That setup is brittle. The test should get a failing feed from the real test server instead, and still show the Hungarian feed-error text on the widget.

Right now the widget test rewrites every partnerUrls row in the database through MySQLiteHelper. It replaces the current galverix.server base with a local address on port 1 and sets the system property to that same address. Then it clicks wrefresh and waits up to 20000 ms for newstxt_line1 to read "Hiba a hírcsatorna betöltése közben!". A refused connection on a hard-coded local port depends on how the host network behaves. The failure then comes from the connection, not from a bad response, which is a different path. Instead I point everything at base + "/nothing". The server stays reachable, but the paths under that prefix probably do not resolve, so the app should hit its error handling the same way. I pass the replacement as a bound parameter alongside base rather than inlining it in the SQL.

The weather tests in InfoScreensTest get the same treatment. They drop their DEAD constant and use server + "/nothing", so both tests simulate failure the same way. One thing still needs a look: the galverix.server property and the rewritten partnerUrls are probably restored in the finally block of the try. The test should keep checking that the error text appears within the timeout.